Queued TVMS messages get lost. When a reminder dialog is already up, any further queued messages are dropped from the queue without ever being shown. The check also consults the wrong dialog class. Messages that can't be shown yet should stay queued for a later attempt.

Right now showReminderDialog walks msgList from newest to oldest and calls msgList.remove(i) before handing the entry to startTVMSActivity. That method only starts the TVMSDialog activity when ReminderDialog.isShowing() is false. So an entry that is skipped because a dialog is visible has already been taken off the queue and is gone for good. The gate also asks ReminderDialog, but the activity being launched is TVMSDialog, so it is probably checking the wrong screen.

The fix is to read the entry with get(i) in the loop and remove it inside startTVMSActivity only after startActivity succeeds. I also switch the check to TVMSDialog.isShowing(). Removing by value is fine because the loop runs downward, so removing at or after index i doesn't shift the lower indices still to be visited. One catch: with duplicate strings, remove(info) drops the first match rather than the one at i. The net count stays correct, though. A test should confirm that entries skipped while the dialog shows stay in msgList.